The input pad tracks horizontal drags, but the field holding the drag anchor is named as if it stored a y coordinate. It actually holds the x position from the touch event, and a comment is needed just to explain the mismatch. Anyone reading or changing the drag logic is likely to be misled. The name should match what it stores, and the drag behaviour must stay exactly the same.

Right now, on ACTION_DOWN the pad stores (int)e.getX() in yMovedOnTouch and changes the background. On ACTION_MOVE it takes the new x, subtracts the anchor, and turns that into a step with change = -change/2. So a drag from 100 to 110 gives -5, and a 1-pixel move truncates to 0. It then calls changeValue and resets the anchor to x, so each MOVE applies only its own distance. The only problem is the name: the code is horizontal throughout, and the comment on ACTION_DOWN exists only to apologise for the "y". Switching to getY would make the name accurate but would change how the pad responds, which I don't want. Keeping the name with the comment leaves the trap in place. So I'm renaming the field to xMovedOnTouch everywhere it is used, and cutting the comment down to a note that dragging is measured horizontally.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to the old name before renaming. This sits alongside other spelling fixes in the project, such as VB_INTERNAL to VB_INTERVAL, resule to result and resouces to resources. None of these should alter behaviour. A test should pin down that a drag from 100 to 110 gives -5, that a 1-pixel move gives 0, and that consecutive moves don't accumulate.